The lyric popup in package app.lyrics reaches its layout, popup background drawable and slide-up animation style through the separate resource classes app.lyrics.R and app.launcher.R. Those resources need to come from the launcher application's single resource class instead, so the popup keeps inflating, styling and animating correctly once resources are merged under the application's package.

Right now PopupClickListener inflates overlay_lyric_popup through app.lyrics.R. It loads live_card_action_popup_bg through app.launcher.R when it builds the PopupWindow, and it takes AnimSlideUpIn from that same class. The resources are probably being consolidated so that they are generated only under com.fenvevia.qiangu.launcher.R. If that happens, these fully qualified references stop resolving, or they point at identifiers the packaged app no longer has. The simplest fix is to import com.fenvevia.qiangu.launcher.R and use bare R references. Keeping per-module qualifiers would tie this file to module layout again. The fallback ColorDrawable stays for the case where DrawableLoader.load returns null. The popup configuration and the try/catch around it stay unchanged.

Other files that still qualify R with app.lyrics or app.launcher probably need the same treatment, and I still need to check them. The resource names also have to exist under the new package. A test, or at least a build plus manual click, should confirm that the popup inflates, shows the proper background rather than the fallback color, and uses the slide-up animation.